The parameters of `enqueueRequest` in `VolleyQueueManager` have meaningless names (`i`, `str`, `map`), so callers and maintainers cannot tell what each argument is without tracing it into `AdStringRequest`. Give them descriptive names that reflect the HTTP method, URL and headers they carry. Behaviour must not change.

Right now `enqueueRequest` takes `i`, `str`, `map` and `bArr`. Following them through the method, `i` is passed as the request method to `AdStringRequest`. `str` is the URL: it goes to `RequestFailureListener`, `AdStringRequest` and `RequestLogEvent`. `map` is the caller's header map. I want to rename these to `method`, `url` and `headers` and update every use inside the method. `bArr` already reads well enough as the body, so I leave it alone.

One snag: the debug branch already has a local `headers` holding the result of `request.collectHeaders()`. With the new parameter name, that local would clash with the parameter, and Java does not allow it. So I rename the local to `requestHeaders`. That also separates the caller's input from the headers the request finally assembles.

This is purely a rename, so the order and types of arguments stay the same and callers need no change. A quick check should confirm the logged event still carries the URL and the collected headers as before.